On the Sport tab, the beginner-plan title in the start-sport screen's binding does not point at the real header view, and the plan's distance text field is not tied to a view it should share. Tapping the title should open running-plan setup, and the plan card's distance text should be bound, so the whole plan flow works and can be tested.

The binding constructor fills beginnerTitleLayout by looking up a view by the name "beginnerTitleLayout" and distanceValuePlanText by "distanceValuePlanText". The layout's beginner header probably carries the id rl_beginner_title, so the first lookup likely finds nothing. The plan test calls performClick on beginnerTitleLayout and expects InitializeRunningActivity to open, so this field has to be the real header. I look it up by "rl_beginner_title" and keep it typed as a plain View.

For distanceValuePlanText there is probably no view of its own. The constructor already aliases gpsVoiceExerciseText to gpsCountText, so I follow that pattern and point distanceValuePlanText at weightMaxPlanText instead of doing another name lookup. Writes through either field then land on the same TextView, which I still need to confirm against how the fragment uses both. The running-plan test should pin down that tapping the title opens setup, that planLayout and addSportIcon are visible after setup, and that the menu's "View plan" and "Share plan" entries open PlanDetailActivity and PlanShareActivity.